The syndication notice adapter and its view holder hold their Glide request manager under a type called `k_2`. That name says nothing about what the object is, and it makes the adapter hard to read. It also makes it hard to connect to Glide's documentation. The same unclear type appears in the other list adapters that load images (cards, jobs, weekly articles, notifications, account info). I want these adapters, their constructors and view holders to declare Glide's `RequestManager` instead. Screens that build them should then pass a clearly typed request manager, and image loading should behave exactly as it does today.

Right now `SyndicationNoticeAdapter` imports `com.bumptech.glide.k_2` and uses that type in four places. The first is the public `glide` field. The second is the constructor parameter, next to the `Function1<? super SyndicationNotice, Unit>` click listener. The third is the `NoticeViewHolder` field and constructor. The fourth is a local `glide` variable in the binding code, which reads `h.glide` before building the image URL from a base plus the image path. It is unclear what `k_2` stands for, but the field is named `glide` and is used to load images. So it is Glide's request manager, and `RequestManager` is the name Glide's docs use.

I'll switch the import and every declaration to `RequestManager` and leave the logic alone. The diff callback passed to `super`, the click-listener cast and the view holder wiring stay as they are. A Java wrapper class or a subclass to give the old type a friendlier name would add indirection for nothing. The simplest fix is to declare the real type. Because these adapters share the pattern, I'll make the same swap in `CardAdapter`, `JobListAdapter`, `WeeklyArticleAdapter`, `IxveNixAdapter` (including its static `create` helper) and `NotificationAdapter`, so one type does not sit in two names.

I still need to check a few things. First, `RequestManager` must resolve in `com.bumptech.glide` and expose the calls the binding code makes on `glide`. Second, every fragment or DI provider that builds these adapters must pass something typed as `RequestManager`. Any caller still declaring `k_2` will fail to compile, which is useful because it flags every spot. The real test is that the project builds with no remaining `k_2` references. A notice with an image path should still load into `imgSyndicationNoticeImage`, and a notice with an empty path should still hide it.